The call-state listener in the live wallpaper screen compares the incoming state against bare numbers 0, 1 and 2. A comment is needed just to explain what each number means. The checks should be readable on their own, with no change to how the screen reacts to ringing, off-hook or idle calls.

Inside telephone_call_listner, onCallStateChanged compares state to the literals 1, 0 and 2. On 1, ringing, it pauses the player if it is playing and calls finish(). The branch for 0, idle, is empty. On 2, off-hook, it checks the player again and pauses it. The comment above the checks decodes those numbers as well as describing what each branch does. That is fragile: a reader has to trust the comment, and nothing ties the literals to their meaning. I'll swap the literals for TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. Those constants probably have the same values, so behaviour stays identical.

I'll keep the empty idle branch, because it documents that idle resumes nothing, and I'll reword the comment to describe the behaviour rather than the numbers. TelephonyManager is probably already imported, since the listener must be registered through it, but I'll check the imports. There is no real logic change to test. At most, a manual check that a ringing call still pauses the audio and closes the screen.